The list item adapters, starting with AvatarAdapter, still load their pictures through the old image loader in the tools package, while image handling now lives in the image package. The adapters should use the image-package loader so that avatars, icons and thumbnails come from one loader with one API. Placeholders, the list-size URLs and the empty-URL fallbacks must behave exactly as they do now.

Today AvatarAdapter builds an ImageLoader from com.elmetia.tools with BitmapHelper.getPool() and sets the kt_usercenter_user placeholder. When avatarUrl is not empty, it calls load with a URL from ImageLoader.resolveUrl at ImageConfig.LIST_SIZE and passes !bitmapDidLoad. Otherwise it sets the placeholder resource directly. For this adapter, moving to ImageViewLoader means changing the import and the constructor, using loadImage in place of load and sizedUrl in place of resolveUrl. The arguments stay as they are, and so does the empty-URL branch. I am changing the call sites instead of keeping the old class as a wrapper, so only one loader API remains.

The same switch touches the sibling adapters. ImagesAdapter's cleanup moves from cancel to release. RewardItemAdapter's rounded-corner override moves from onBitmapLoaded to showBitmap. UserListItem's setDefaultImage becomes setPlaceholder. The imageLoader field is probably declared in BaseListItem, so its type likely has to change there as well, and I still need to check that. A test should confirm that a non-empty avatarUrl loads the LIST_SIZE sized URL into holder.avatar and still honours the !bitmapDidLoad flag. It should also confirm that an empty URL falls back to the placeholder.